BindingLifecycle2's start() and stop() assign the LiveData value directly. They are called from background threads, for example when a load subscribes or finishes, and there the direct assignment fails because LiveData only accepts direct sets on the main thread. Starting and stopping should work from any thread.

Right now start() and stop() do `value = true` and `value = false` on a MutableLiveData<Any?>. MutableLiveData's setValue asserts that it runs on the main thread. Loads probably subscribe and complete on worker threads, so these calls can throw there. The line just above start() also does `value = false`, but nothing says that path runs off the main thread, so I'm only touching start() and stop().

The project already has setOrPostValue in app.common2. I expect it sets the value directly on the main thread and posts it otherwise, but I still need to check that. Always posting would be the simpler option. I'd rather not, because it defers the update even on the main thread, and posts that come in quickly can merge so observers may miss a transition. Even with setOrPostValue, a start and stop posted back to back off the main thread can still merge into one value. That's acceptable for a loading flag. A test should call start() and stop() from a background thread and check that nothing throws and the value ends up true or false. It should also check that on the main thread the value updates immediately.